The logging code in KeyStoreHelper is cluttered. Nearly every Debugger call is preceded by a throwaway local String (str, msg, er, mg, mgs, sm, wm, pkErr and so on) that is built on one line and used once on the next. The names carry no meaning, some are reused for unrelated messages, and they roughly double the number of lines in the key storage, retrieval, migration and AES helpers. The file should read cleanly, with each log statement on one line. Every log tag, level and message text, and every method's behaviour, must stay exactly as it is today.

Right now, almost every log call in KeyStoreHelper has two steps. A local String is built by concatenation, such as "storeKey key for name = " + name or "encryptAES failed to get cipher " + e, and then passed to Debugger.s, i, v, w or e with the tag "KSH". The locals have short names like er, mg, mgs, sm and wm. The same name often appears in different branches of one method for different messages. In encryptData, er is declared three times in separate blocks. Nothing reads these variables after the log call, so they exist only to hold the message for one line.

These temporaries add nothing. They make the key-handling methods harder to scan: storeKey, retrieveKey, removeKey, the two legacy conversion paths, encryptData and encryptAES, the decrypt counterparts, oldRetrieveKey and the private-key lookup. Near-identical names like mg, mgs and msg also invite mistakes, such as logging the wrong variable in a later edit. Putting the concatenation straight into the Debugger argument keeps each message beside the call that emits it.

I considered going further. "secretSharedPref is null" and "sharedPref is null" repeat several times, and the "KSH" tag appears on every line. Both could become constants, or the null-prefs warnings could become a small helper. I'm holding back on purpose. This cleanup should change no behaviour and be trivially reviewable. New constants or helpers would widen the change and make the review about naming rather than about whether the text is identical. The same goes for "Fail oldGetPrivateKey: " + "EPTT_KSH_ALIAS": I'll keep that literal concatenation as it is rather than fold it into one literal, so the message stays character-for-character the same.

The edge cases are about evaluation order and side effects, and there are none to worry about. Each inlined expression is a string concatenation of a parameter, the alias local, a literal, an exception, data.length(), or key.getEncoded().length. Each one is evaluated immediately before the Debugger call, just as it was when assigned to the local. The key.getEncoded() calls sit right after generateKey inside the same keyGenerator != null block as before, so their null-handling doesn't change. Control flow stays the same in every method. That includes the early return false in storeKey, the return null after failed generate and store in the encrypt paths, and the catch blocks that log and fall through to return null. The legacy migration still removes the old prefs entry only when storeKey succeeds.

Nothing else in the project should need to change. The locals are method-scoped and never escape, and no signatures move. The comments around the migration and apply calls stay in place. I still need to check that the file compiles cleanly. In particular, no later line in any touched method may still refer to a deleted local, such as a second use of er or mg I might have missed.

For verification, the meaningful thing to pin down is that log output is unchanged. If Debugger can be intercepted in a test, call storeKey and retrieveKey with the secret prefs uninitialized. Then assert the exact "secretSharedPref is null" warning and the "storeKey key for name = " and "retrieveKey retrieving key for name=" messages with the "KSH" tag. Also check that storeKey returns false and retrieveKey returns null. A round trip of encryptAES and decryptAES over a non-empty string should still return the original text. Beyond that, I'd compare the old and new message strings side by side during review, since a typo in a log message is the only realistic regression here.